Several local variables, fields and parameters in Fragment_Video have names that mislead or say nothing. STR holds the interstitial type. getCheckedFiles is a list field, not a getter. A local list shadows the name of the getCheckedDirectories() method. aVoid is a String result. getboulateindex has no clear meaning, and durationIdColumn is a duration column, not an id column.

These names make the delete task and the folder-grouping scan harder to read and review than they need to be. They should say what each value holds, and behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

Fragment_Video works, but reading it is harder than it should be. In loadIntertitialAds the preference value for AdConstants.INTERSTITIAL_TYPE lands in a variable called STR. The only test on it is a case-insensitive compare with "c", which sets isFromVIDFragmentAdClick. The name tells a reader nothing about what is being compared. I want it to read as the interstitial type.

The deleteAsyncTask has the most confusing names. Its field getCheckedFiles looks like a method call everywhere it appears, including inside the anonymous OnScanCompletedListener and in onPostExecute. In doInBackground there is also a local ArrayList named getCheckedDirectories, filled by calling getCheckedDirectories(). Java allows this because methods and variables live in separate namespaces, but the line reads as if it calls itself. I am renaming them to checkedFiles and checkedDirectories. The listener compares the scanned path against the last element of the list, and onPostExecute reads the same last element to decide whether it must dismiss the progress dialog and reset the toolbars itself. Every reference, in the anonymous class and in onPostExecute, has to move to the new field name, or the code won't compile.

In the folder-scanning task, onPostExecute takes a String named aVoid, which suggests a Void type that isn't there, so it becomes result. In the cursor loop, durationIdColumn holds the index of MediaStore.Video.Media.DURATION, and calling it an id column invites confusion with idColumn right beside it, so it becomes durationColumn. The loop also keeps getboulateindex, the index of the matching folder when a bucket name is found. Its meaning is unclear from the name, so folderIndex fits. It is used six times in the append path, where copies of the paths, durations and ids are extended and set back so the three lists stay index-aligned. All six uses must change together.

I am keeping this to pure renames. The code has other odd spots. For example, moveToFirst's result is ignored and the loop body runs once on an empty cursor. I could restructure those, but mixing behaviour changes into a rename would make review much harder. Each rename here is local to a method, a task class or a parameter, so no public surface moves. The delete task's field is package-private on an inner class, though, so I'll search the project to confirm nothing outside the class refers to getCheckedFiles. The same cleanup goes into Fragment_Images, whose onPostExecute parameters become result, and Fragment_Recent, whose isPos, lockTxt, cancelText and cursorPosition get clearer names. The change stays consistent across the fragments.

Shadowing is the edge case I need to watch. Once the local becomes checkedDirectories, the call to getCheckedDirectories() must still reach the outer fragment method and not something newly in scope. It will, since nothing else takes that name. I also need to make sure no new name collides with an existing field in Fragment_Video. folderIndex, durationColumn, interstitialType and result look unused elsewhere in the file, but I'll confirm with a compile.

For verification, compiling is the main check. Beyond that, behaviour should match exactly. Deleting a selection whose last path is removed should still dismiss the dialog from the scan callback. A selection whose last path is not deleted, or an empty selection, should still reset in onPostExecute. Choosing "c" as the interstitial type should still set the flag. Videos in the same bucket should still group into one folder with path, id and duration lists aligned by index.